The project group chooser has three problems. When the search box changes, the highlighted project jumps to whatever item now sits at the old row index, so the wrong project looks selected after filtering or clearing. Projects with no py or pinyin data can never be found by typing, even when the search text appears in their name. The "Don't have Project" row can also show a stale logo from a recycled row. Selection should follow the same project across filters. Name matching should always work, and the empty row should show no leftover image.

Right now `selectedPosition` is a plain index into `visibleItems`, and the comment admits it refers to whichever list was showing when it was set. The filter method clears `visibleItems` and refills it from `allItems`, but it never touches `selectedPosition`. After a filter, the index points at a different project, or past the end of a shorter list. Clearing the filter has the same problem in reverse.

To fix it, I want to remember the item itself as well as its index. At the start of filtering, I capture `visibleItems.get(selectedPosition)` into a new `selectedItem` field, but only when the index is within bounds. After refilling, whether from the empty-filter branch or the matched branch, I set `selectedPosition = visibleItems.indexOf(selectedItem)`. If the item is filtered out, `indexOf` returns -1, which is how I mean "nothing selected" here.

Keeping `selectedItem` as a field matters. If the selected project drops out under one filter, the position becomes -1 and the capture step is skipped next time. The stored item survives, so when the user widens or clears the filter, the selection comes back. Recovering the item from the old index alone couldn't do that once it had become -1. `indexOf` depends on `ProjectItem.equals`, probably identity. The same instances come from `allItems` each time, so identity is enough. Other places that set `selectedPosition`, such as a click handler, should still be checked to confirm they leave it consistent with the item the next filter captures.

For matching, the current code wraps the whole test in the py/pinyin non-empty check. That makes the name test unreachable for projects without romanization. I'll restructure it so a name match is enough on its own. The pinyin and py tests stay guarded by both fields being non-empty, as before. The comment needs to change to say such projects match by name only.

In the view binding, the `Project.EMPTY` branch sets text but never sets the icon. A recycled holder keeps the previous logo, so I'll call `displayImage(null, ...)` with `logoOptions` there.

Tests should cover four things. Select an item, filter so it shifts index, and assert `selectedPosition` follows it. Filter it out, assert -1, then clear the filter and assert it is restored. Confirm a project with an empty pinyin is found by a substring of its name. Confirm the empty row gets a null image request.